In PubVideoViewModel, the PictureSelector call that picks the publish cover passes the literal 1 to setSelectionMode. A reader has to know the library's internal numbering to see that this means single selection. The call should state its intent in the library's own terms while behaving exactly as it does now.

The selector chain in PubVideoViewModel sets the image engine and the crop engine, turns off the camera entry, and then calls setSelectionMode(1). That number only means single selection if you know how PictureSelector maps its modes to integers. This is the same kind of cleanup other classes are getting, such as TikTokView swapping raw play-state integers for the VideoView constants. The library ships SelectModeConfig.SINGLE for this, so I'll import SelectModeConfig and pass that constant.

I won't wrap the value in a local constant or a comment, because the library constant is the authoritative name and it follows any future change in the library. Behaviour should not change as long as SINGLE equals 1. That is probably the case, but I should check it against the library version we use. Nothing else in the chain or the result callback changes. A quick check that the cover picker still allows only one item and still goes through crop is enough.